In the chat screen, when a voice or file message fails to send, the last item in the conversation list is never marked as failed. Also, a closed chat screen stays reachable through its static instance reference. Both problems need fixing so that failures show correctly and destroyed screens are released.

In sendError, the loop sets length to mData.size() - 1 and stops while i < length. So it never looks at the last entry of mData. The message that just failed is probably the newest one, at the end of the list, which makes this the entry most likely to be skipped. Only the bound needs to change, so that the loop covers every index up to mData.size() - 1. The outer check already guards against an empty list, and the isAdd and SendFail sound/file checks stay as they are. A test should put a failed sound or file message at the final position and check that sendError(errorCode) updates it.

Separately, INSTANCE is static. Nothing clears it in onDestroy, so a destroyed ChatActivity stays referenced and might still be used. I clear it only when INSTANCE == this, because a newer ChatActivity may already have set itself before the old one is destroyed. The other places that read INSTANCE still need a look to confirm they handle null.